The member tests for the chat tools are hard to read because each one repeats the same plumbing. Reading a label means casting to TextView and converting its text. Waiting on the server means wrapping a throwing call in try/catch inside a waitFor lambda. Finding a user's group row means hand-scanning the users list, and the block tests have their own copy of that scan. I want these tests to say only what they check, using lookups shared across the chat-tool tests. Every assertion and what it verifies must stay the same.

MemberTest does the same few things by hand, over and over. To read a label it gets a TextView and calls getText().toString(): for the snackbar message, the admin-only title, the admin name, and the reign countdown. To check that Bob's rename reached the server, it polls with waitFor. That lambda fetches group/{gid}/users as cy, walks group_users looking for bob's user_id, and compares the name. The checked JSONException forces a try/catch that rethrows as RuntimeException. BlockTest has its own private memberRow with the same scan, plus the same try/catch wrapping around waitFor.

The fix is to lean on the shared base class rather than keep local copies. ChatToolsSupport already gains a small helper that runs waitFor over a check allowed to throw, and it now imports TextView, JSONArray and RecyclerView. My plan is for the label read and the member-row lookup to live there too, so that MemberTest and BlockTest call one version. I could add private helpers in MemberTest alone, but that would just make a third copy of the scan. The support class is where both test classes already get openChat, threeMembers and gid.

In the randomiser test, the search result only exists to be indexed once, so I chain getJSONArray("models").getJSONObject(0).getJSONObject("body") directly. That drops the JSONArray import here. Once every label read goes through the shared text lookup, the TextView import goes too.

One naming wrinkle is in the countdown test. It currently holds the description in a local called text. Java would allow a local with the same name as the helper method, but a line like "String text = text(chat, …)" reads badly, so I rename the local to label. The regex, the parsed days, hours, minutes and seconds, and the assertTrue message all stay as they are, just fed from label.

The rename check has an edge case worth thinking through. The old loop returned false when bob's row was missing, so waitFor simply kept polling. The shared lookup, if it behaves like BlockTest's, returns null for a missing row. Then getString throws a NullPointerException, and the wrapper turns it into a RuntimeException rather than a false. That fails fast instead of waiting. Bob is always a member after threeMembers, so this should not matter in practice, but the behaviour differs if membership ever loads late. The old query also ran as cy, while BlockTest's version ran as ann. I still need to check which member the shared lookup asks as, and whether any member may read group/{gid}/users. Probably any member can, since both tests did it with different users.

The tests themselves are the check here. They should assert exactly what they did before, with no new behaviour. The randomiser still has to be named "Who pays" with two users and without cy. A missing name must still show "Name is required" in the snackbar, with Start left enabled. Bob's rename must eventually show up server-side as "Bobby". The admin-only title and admin name must still read "Only Ann can do this..." and "Ann". The countdown must still match the reign pattern. I will also confirm MemberTest still compiles without the two dropped imports, and that nothing else in it still casts to TextView.